The mod has no boss fight yet. We want an Amazonite Boss: a hostile creature whose display name reads "Amazonite Boss". Each time it is hurt, a zombie should spawn at its position. When it dies, it should drop a Crusher V item. This gives players a real challenge and a way to obtain the Crusher V through combat. The boss needs to be registered with the mod's other entities, and the test suite should cover its behaviour.

Right now the mod registers items, tabs, menus and a set of entity types, and the test class checks that the registries contain them. There is no boss entity and no combat path that yields the Crusher V. I need a new entity class for the boss, plus a matching entry in the mod's entity registry so that ModeModEntities.AMAZONITE_BOSS can create it. The entity also needs a translation for its name so that getDisplayName gives "Amazonite Boss". Client rendering and a spawn egg probably need entries too, in whatever places the other entities use.

For behaviour, I'll override the hurt method so every hit spawns a Zombie at the boss's current x, y, z and then defers to the normal damage handling. I'll override the death handler so it spawns an ItemEntity holding the Crusher V at the same spot. The test passes a null damage source to both methods, so neither override may dereference the source. It's worth checking whether the superclass code handles null before calling super, or keeping the spawn logic ahead of that call. Spawning by hand fits better than a loot table here, because the test expects the drop to show up directly in the level's entity list.

The test should create the boss in the test level and place it at 4, 5, 6. It should then check the name, hurt the boss once, and assert that the only entity is a Zombie at exactly 4.0, 5.0, 6.0. Next it should kill the boss and assert that the second entity is an ItemEntity whose stack is the Crusher V.